The test for scheduling a store walk for another user is too thin. It opens the start-walk screen directly with hand-made extras instead of reaching it the way a manager does, from the walks list. It takes the default date and time, so it never checks that a chosen future date and time get saved. It also finds the saved instance only by status "SC", which could match the wrong record. The test should follow the real path from the walks list, schedule a walk for a later date and time, and check that exactly those values are stored on the server.

Right now the test signs in as MANAGER and builds StartWalkActivity from an Intent with "permitType" "S" and "scheduleType" "S,SA" set by hand. It picks a store and a user, presses btnStart, waits for the activity to finish, and then opens SurveyHolderActivity with STORE_WALK to see "Safety Walk" under the second fragment. At the end it looks up an instance in "sp_forms"/"instances" by status "SC" and checks that the userId is "jdoe". The start and end times are never set, so the test only covers the default scheduling path.

That leaves two gaps. First, the extras are copied by hand from what the list screen probably sends. If the list screen changes what it puts in its Intent, or the "for others" button stops showing, this test still passes. Second, finding the record by status "SC" alone is ambiguous. Another scheduled instance in the fake server state could match it, and nothing here proves the chosen date or time reaches the server.

So I'll start from SurveyHolderActivity with STORE_WALK and wait until the list shows "Monday safety walk", which I take as a sign the first load has finished. Then I select tab 1 on tabLayout, idle the main looper so the tab switch takes effect, and assert that ibUtilityBtn2 is shown before I click it. I build StartWalkActivity from shadowOf(from).getNextStartedActivity(). That way the test uses whatever Intent the real button sends, and the hand-made extras are no longer needed. I'd rather do this than add more hand-set extras, because the point is to cover the path a manager actually takes.

For the date, I use a Calendar seven days from now. Before clicking fromDateView, I assert it is shown and enabled, because for a scheduled walk it probably has to be editable. The pickers run as started activities, so I answer them with receiveResult: FROM_DATE carries the Date, and HOURS 10 with MINUTES 30 answer the time picker. These extra names need checking against what StartWalkActivity reads in onActivityResult.

After btnStart, I format the date as yyyy-MM-dd with Locale.US and look up the instance by startDate, so the lookup only finds a record with the date I chose. I assert status "SC", startTime "10:30 AM" and userId "jdoe". A fixed Locale keeps the date format the same on any test machine. Picking seven days out keeps the date clearly in the future, and a morning time like 10:30 avoids a date rollover. I still need to confirm the server stores startTime in that 12-hour format.

I keep the last check, that "Safety Walk" shows under the for-others fragment, but I move the server assertions to right after the activity finishes, since they no longer depend on the list. The test gets a new name that says the walk is scheduled for later. No production code changes here.